The pause screen's resume button listener does not work today. It overrides a method with an unclear name and the wrong signature, so ClickListener never calls it on a click. It is also tied to StartScreen rather than the Game object that PauseScreen now passes in. Clicking resume should play the button sound and start the resume countdown.

Right now SettingsActionListener overrides bmkdaYBWvkYJEvbMhGDJ(float, float). That is not libGDX's clicked(InputEvent, float, float), so a tap on the resume button probably does nothing. The listener holds a StartScreen, but PauseScreen passes its Game field when it attaches the listener to resumeButton, so the constructor's parameter type must be Game. The body calls PauseScreen.access$100, an accessor whose name gives no hint of its purpose. It should call startCountdown on the panel directly.

The fix is to import InputEvent, override clicked with the real signature, and change the field and constructor to take Game. Failures must keep going through ErrorReporter, as the sibling listeners do. I still need to check that startCountdown is visible inside the package. A test should show that a click reaches clicked, plays the sound once, and starts the countdown. It should also show that an exception is reported and not rethrown.